Our fragment and dialog base classes now expose the layout resource and status-bar style as Kotlin properties. PointViewerDialogFragment still overrides them as Java-style getter functions and declares a nullable return type on onCreateView, so it no longer fits the base contract and fails to compile. Bring it in line.

PointViewerDialogFragment currently overrides getResourceLayoutId() to return R.layout.fragment_dialog_point_viewer and getStatusBar() to return StatusBarStyle.WhiteStyle. Its onCreateView returns View? and delegates to super after calling dialog?.setCanceledOnTouchOutside(true). Sibling fragments like RunsMapFragment, CameraConnectFragment and RunStartingTipsFragment are switching to overriding resourceLayoutId and statusBar as properties, so the shared base probably declares these as abstract vals now. Overriding a val with a function will not compile. The base's onCreateView probably returns a non-null View now as well, which is why I narrow the return type here too.

I'll give each property a getter body that returns the same values as before, so the layout and the white status bar stay unchanged. The logic of onCreateView stays the same. If the project builds and the point viewer still inflates with the white status bar, the behaviour is pinned down.